The Recycler's layout guard is being reworked, and the old `LAYOUT_SAFETY` object is going away. The staggered grid layout manager still wraps its layout pass in that object. It must keep its layout pass guarded against the same failures through the Recycler's new entry point, or it stops building.

Today `CoordinatedStaggeredGridLayoutManager.onLayoutChildren` passes `super.onLayoutChildren(recycler, state)` to `Recycler.LAYOUT_SAFETY.runSafely`. The class KDoc also points readers at `Recycler.LAYOUT_SAFETY`. As part of the wider Recycler rework (headers, footers, an empty item, `hostActivity`), the guard becomes a function on the `Recycler` companion that takes the layout block directly, `Recycler.onLayoutChildren { ... }`. The grid and linear managers get the identical swap. Keeping `LAYOUT_SAFETY` as an alias would leave two ways into the same guard, so I am moving every caller instead. This manager builds from `recycler.spanCount` rather than the activity, so unlike its siblings it needs no `hostActivity` change. The `onItemsRemoved` override stays as it is.

The KDoc bullet has to name the new entry point too, otherwise the link dangles. A test should confirm two things. First, a layout pass on the staggered manager still runs the base layout. Second, a failure thrown inside it is handled the same way the old guard handled it. That second point probably needs a look at the new function's behaviour.